The chapter list adapter and the screen that builds it use names that mislead. The row titles are called "web" and "countries", and the subtitles are called "desc" and "dese", though they hold chapter names and "Chapter n" labels. Rename them so each name says what it holds.

ChapterAdapter takes three parallel arrays. Its fields and constructor parameters are named web, desc and imageId. getView reads web[position] into the title TextView and desc[position] into the second TextView. The web array is also passed to the ArrayAdapter super constructor. In MainActivity the same data sits in countries and dese, and the doc comments refer to those names. None of these names describe the content: the title array holds mission names such as "Moonshine.", and the subtitle array holds "Chapter n". Renaming to titles and subtitles makes the parallel-array contract in the comments readable.

This is a rename only. titles still goes to super, the order of the constructor arguments stays the same, and imageId keeps its name because it is already clear. MainActivity's fields, its call to the constructor and its comments have to be updated together. Behaviour should not change, so the only checks are that the project compiles and that each row still shows the same title, subtitle and icon as before.